Channel objects can currently only travel between screens or into the player as Java-serialized extras, which is slow on Android and does not work with APIs that expect parcelable data, such as parcelable array lists in a Bundle. Channels should be passable as Parcelables, with every field surviving intact, while existing serialized use keeps working.

Channel implements only Serializable. It holds six strings: channelID, channelName, url, typeID, logoPath and attention_type. The last one is set through setAttention rather than through the five-argument constructor. To pass a channel, or a list of them, through an Intent or Bundle the Android way, it needs to be Parcelable. I keep Serializable alongside it, because other code probably still calls putExtra with a Serializable and I don't want to break it.

I write the six strings in a fixed order. The CREATOR reads the first five straight into the existing constructor and then applies the sixth with setAttention. That keeps construction going through one path and means I don't need a private Parcel constructor. The risk is ordering. Java evaluates arguments left to right, so reads happen in sequence, but I still need to check that the constructor's parameter order really is channelID, channelName, url, typeID, logoPath. writeString copes with null values, so an unset attention stays null. A test should round-trip a Channel through a Parcel and check all six fields, including one left null.